The view binding classes, including the car image upload binding, implement an interface called a_2 and look up child views through a helper called b_2. Both come from a package named o2, and what they are meant to be is unclear. Readers can't tell these are ordinary view bindings, and other code expecting the standard AndroidX ViewBinding contract can't use them. The bindings should use the standard AndroidX view binding types, and their lookup order and error behaviour should stay exactly as they are.

Right now CarImageUploadBinding implements o2.a_2, and its getRoot override is marked as coming from that interface. In bind() it calls b_2.findChildViewById for sampleLabelLayout (2131364140) and then uploadButtonLayout (2131364735). The id variable tracks which lookup is in progress, so if both are missing only sampleLabelLayout gets reported. The root is cast to ConstraintLayout last, which means a missing child is reported before a wrong root type. These two o2 names are the only thing standing in the way of reading the class as a standard binding. I'll replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and update the @Override comment to match. I could write a thin adapter that keeps the o2 names, but that would leave the unclear names in place. I could also switch the lookups to plain findViewById, but then the lookup would no longer go through the same helper the other bindings call. Using the library types directly is the simpler choice.

The change has to cover every binding. CarRegistrationBinding2, EtaButtonBinding, VehicleButtonBinding, WebViewBinding, ReceiptDialogBinding3 and others all import the same pair. Whether anything else still refers to o2.a_2 or b_2 needs a check, and so does whether the viewbinding dependency is on the classpath. Tests should pin down three things: bind() succeeds when both children exist, the exception names sampleLabelLayout's ID first when both are absent, and getRoot returns the bound root.